Thumbnail loading in the document list, and in the other screens that load images, goes through opaque single-letter calls such as b_2.d(...).k(...).d(k.a).l(true).w(...). Nobody can tell what it does or maintain it. The loads should read as plain Glide calls and still skip both caches, so freshly edited pages appear.

Today DocAdapter's bind loads each file's thumbnail through a chain of unclear calls, with casts to an `i` type and a `k.a` argument. The comment above it says the intent is to load without caching so edited pages show up fresh. Reading that against Glide's shape, `k` is the path, `d(k.a)` is the disk cache strategy, `l(true)` skips the memory cache and `w` is into. I'm rewriting it as Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(thumb), and swapping the b.b.a imports for com.bumptech.glide ones.

I keep both cache-skipping options rather than dropping them. A cached thumbnail would hide a page that was edited under the same path. The same rewrite has to happen in FolderAdapter, IdCardActivity, CropPage and the scan fragment so the project stops depending on the unclear names. DocAdapter still extends b.e.a.c_2, which needs a look later. A test should check that re-editing a file shows the new image on rebind.